The contact details binding no longer lines up with the click-callback interface it implements. That interface now probably names its callback method `_internalCallbackOnClick` instead of `handleClick`, so the `@Override` fails and the class will not compile. The binding should implement the current method name, so the private phone, office phone and web page clicks keep working. Comments that mention the method should use the new name too.

The binding's click method is marked `@Override` and takes the source id and the clicked view. The comment above it maps ids 1, 2 and 3 to private phone, office phone and web page. It reads the handler, model and LiveData when the click happens, not from the last binding pass. So a null handler, model or LiveData drops the click, while a null value is still passed on. The setters `setAddressInfo` and `setContactInfo` rely on this: their bits (10 and 9) are in no mask of `executeBindings`, so they update no view, and their comments say the callback picks up the new handler at click time. The need is only the name. The method body and that click-time reading stay as they are, and I update the two setter comments to the new name.

I still need to check the interface declaration and every place that calls the callback, to confirm they use `_internalCallbackOnClick`. Other bindings in this set rename view-model and setter calls too, so the whole module has to build together. A test should click each of the three sources after swapping the handler. It should confirm the new handler is the one called, and that a click with a null handler does nothing.